The order-detail load callback looks up its content container by a raw integer resource ID. That breaks silently whenever resource IDs get renumbered, and readers cannot tell which view is meant. It should refer to the detail content view by its named resource so the lookup stays correct and readable.

In OrderLoadCallback2, both the success branch and the failure branch call activity.findViewById with the literal 2131230837. The success branch hides errorView and shows the content. The failure branch shows errorView and hides the content. The literal only holds while the generated R values keep the same numbering. Any added or reordered resource can shift it, and findViewById would then return null or the wrong view. The null check would hide that failure, so the content just never toggles. I'm switching both lookups to R.id.detail_content and importing com.zennerix.app.R. Pulling the value into a local constant would still keep a hardcoded number, so that doesn't fix the problem.

The same literal-to-named change is going in across the other sheet, dialog and callback classes at the same time. I still need to confirm that the detail layout really declares detail_content. A test should load a detail order and check that the content view becomes visible on success and gone on failure.